When the install referrer carries a referrerUserId that is not a UUID, processing the referrer fails on it, and the rest of the referrer goes unhandled. The install should still be reported with its full referrer. A malformed id should simply not be stored.

Right now processInstallReferrer builds an AppUpdateRequest. If request.referrerUserId is non-empty, it passes UUID.fromString of it straight into saveReferrerUserId. The existing comment already notes that UUID.fromString throws IllegalArgumentException on a non-UUID id. Nothing catches that here, so a referrer like "referrerUserId=not-a-uuid&utm_source=mail" probably aborts the method before the smart-link handling that follows. The install report is probably lost with it. I don't want to tighten the emptiness check into a regex UUID test. It would duplicate the parser's rules. Catching the parser's own exception is the simpler source of truth.

So I wrap only the parse-and-save in a try/catch for IllegalArgumentException. I log a warning under the existing "ENGAGE-AppInstallServic" tag and keep no id. Everything after it runs as before. An empty id still skips the block entirely. A test should feed "referrerUserId=not-a-uuid&utm_source=mail" as the referrer. It should wait for trackedAppVersion to be set, then assert that exactly one install was reported and that it carries that exact referrer string.